Several things go wrong on the puzzle screen. A two-finger twist where the second finger sits left of the first and crosses the horizontal turns the picture the wrong way or by the wrong amount. A picture solved by a twist, not a drag, does not turn fully home. Moving with lock_next from a locked picture to one already completed leaves the lock panel and back button on top of the share bar. These are visible glitches in core interaction, so I want all three fixed. I also want tests that hold them in place, plus one that checks each solved sample picture shows every tile in its own colour.

The twist bug is in GestureRotateHelper's two-finger branch. It takes atan2(-diffY2, diffX2) minus pinchAngle and tries to wrap the result into range, but it adds or subtracts pi rather than 2 pi. Take a second finger that starts just above the left horizontal and moves just below it. The raw difference is close to -2 pi plus the real turn. Adding pi leaves roughly -pi plus the turn, which is close to a half turn in the wrong direction. Wrapping by 2 pi gives the actual turn. I want to change only the wrap amount. Anything else would also disturb twists that already work.

The incomplete return comes from how animateReturn works. Each per-frame delta builds on the saved base matrix. After a drag, that base is saved when the finger lifts. When a twist solves the picture, the listener is detached partway through the gesture, so the helper never receives the finger-up and never saves. The return then starts from a stale base and stops short of identity. I could try to forward the up event before detaching, but that depends on how detachment happens. Calling saveBaseMatrix at the start of animateReturn covers every path that leads there. Saving again after a drag should make no difference, because the base is probably already current by then.

The lock_next bug is in ResetStateListener. Its onAnimationEnd hides shareWidget and shareTopBar and resets their alpha. On the path from a locked picture to a completed one, the share bar is exactly what should stay, and the lock panel and back view are what should go. I am switching it to lockWidget and backView. Other places that use this listener still need a check to confirm none of them relied on it hiding the share widgets.

The test helpers in PuzzleTest need more options. At present twist always starts the second finger 99 px to the right of the first. I am adding a small function that places the two fingers with the second at any direction, and giving twist a starting angle that defaults to 0.0. Existing callers then behave exactly as before. solve currently aims for a heading of 0.4, and I am making the heading a parameter. That way a test can drag the z axis home while the heading is 2.0, which is more than 90 degrees and so not yet solved. A later twist of -1.5 then does the solving.

The tests need to pin down four things. First, a twist of 0.2 that starts at pi minus 0.1 changes getAngle by 0.2 modulo 2 pi. Second, after the solving twist the listener is null, and once the return animation has had time to run, entry 0 of the model matrix is 1. Third, with picture 7 completed, clicking lock_next from picture 6 in group 3 leaves the share widget visible and both the lock widget and back view invisible.

The fourth test is a guard with no fix attached. It completes samples 1 to 8 and draws each PolyView into a bitmap. For every polygon it takes the vertex average, which is where PolyView centres the tile. It maps that point with the 0.05 margin and the 0.9 unit of the view width, offset by the top of guide_view, and checks that the pixel there matches the polygon's colour. This should catch depth-order mistakes where one tile covers another. It assumes each tile's centre is not hidden by a neighbour in the intended layout, and that holds only if the sample data is clean.